The helper that attaches error metadata to exceptions, setAseErrorMetadata, now takes the exception as its first argument instead of being called on it. The GetMatchId error handler, like every other operation's error handler, must call it that way so the client builds. Thrown exceptions must carry the same metadata as before.

In throwGetMatchIdError, metadata is attached at two points, both by calling setAseErrorMetadata on the exception. If RestJsonErrorDeserializer fails, an EntityResolutionException with the parse failure as its cause gets wrappedResponse and null details. On the normal path, errorException gets wrappedResponse and errorDetails just before it is thrown. Because the helper's calling form is changing, probably to a plain function taking the exception first, both calls have to become setAseErrorMetadata(it, …) inside the existing .also blocks. Since .also still returns the exception, each throw behaves exactly as before.

I could keep a thin extension wrapper around the new helper, but that would leave two ways to do the same thing. Changing every call site is cleaner. The other handlers follow the same pattern, whether they use .also or a local variable: throwGenerateMatchIdError, throwBatchDeleteUniqueIdError, throwGetMatchingJobError and probably more. Tests should check that modelled, fallback and parse-failure exceptions still carry the response metadata, with null details in the parse-failure case.